In RandomSource.updateSlots, the integer parameter is named `layer`. On screen 10 that number does not pick a layer. It picks which drawing routine to run: basic, frame, flat or layered style. It also indexes GameState.rowCounts and GameState.rowsBuf. Anyone reading or calling the method will think it is about layers, and screen 25 really does use layer-specific arrays, which adds to the confusion. The parameter should have a name that says it selects a drawer or style, with no change in behaviour.

Right now updateSlots(int layer) switches on GameState.screenId. For screen 10 it switches on the argument, with cases 0 to 3. Each case loops while i < GameState.rowCounts[layer] and i < 2, clears GameState.tileMaps[i], and then calls applyBasicStyle, applyFrameStyle, applyFlatStyle or applyLayeredStyle on rowsBuf[n][i]. For screen 25 it switches on the same argument again and uses GameState.layerCounts[0] and layerSlots. So the value chooses a style routine and a row buffer. Calling it `layer` mixes it up with the real layer arrays on screen 25.

I will rename the parameter to `drawer` and update every use inside the method: both switch statements and the four rowCounts lookups. I could rename it to something per-screen, but one argument serves both screens and in both cases it picks which drawing branch runs, so `drawer` fits. The case bodies on screen 25 still index layerCounts[0] and layerSlots[0] with literals. Those are left as they are, because the rename should not touch anything beyond the parameter's name.

A parameter name is local to the method, so callers need no changes and there are no edge cases. I still want to check that no reflection or comments refer to the old name. A test, if written, would only confirm that each selector value 0 to 3 on screen 10 still calls the matching style routine with a row limit of at most 2.